When the test host resets the app's singletons between tests, a messaging manager that is still connected is simply dropped, and the logged-in attendee stays in memory. A test that needs a fresh start can therefore see an earlier test's connection or login. Each start should behave like a new process.

At present the Host setup walks each singleton class and nulls every static field whose type is the class itself. The reference goes away, but the object does not: a NetworkingMessagingManager with a live XMPP connection keeps running and may still receive stanzas. The chat tests log in and connect, so this matters now. Separately, EventsManager keeps the logged-in attendee in memory, and that outlives the reset even though this start's preferences are new. So a later test could see Clara as logged in when no login happened in its own run.

The fix is to check the field's value before nulling it. If it is a NetworkingMessagingManager, I call disconnect(false) on it, and then I null it as before. I think the false flag means the disconnect does not also log the user out, but that needs a check. After the loop I call EventsManager.getInstance().clearLoggedAttendee(), which the EventsManager probably needs to offer. A test should show that a test run after ChatTest starts with no attendee and no open connection.